Two things misbehave on the memory screen. First, the review queue only recalculates what is due when the memory list itself changes. An item whose review time passes while the app sits open stays hidden until something unrelated is edited. Second, on every cold start the first-use onboarding dialog can flash briefly, even for users who finished onboarding long ago, because their saved setting has not loaded yet. Due items should appear once their time arrives, and onboarding should only show once we actually know the user hasn't done it.

Today `dueMemories` maps `memories`, calls `repo.nowIso()` inside that map, and keeps items with a non-null `reviewAt` that is string-less-than-or-equal to now, sorted by `reviewAt`. The comment above it already admits the flaw: "now" is sampled only when `memories` emits. Nothing re-evaluates the filter as the clock moves, so the due queue is stale for as long as the list is quiet. `onboarded` has a related startup problem. It is `settingsRepo.onboarded` collected with `stateIn` and an initial value of `false`. Until DataStore delivers the real value, every collector sees "not onboarded", and the screen probably pops the first-use dialog for a moment.

For the due queue, I want a dedicated flow that takes `memories` plus the view model. It should re-check the due condition on a time basis as well as on list emissions, and emit the filtered list. The sort by `reviewAt` stays in the view model as a plain map, followed by the same `stateIn` with `WhileSubscribed(5000)` and an empty default. A `combine` with a ticker inline would also work. Pulling it into its own type keeps the time logic testable and out of the view model's field initializers. The comparison has to stay the same string comparison against `repo.nowIso()`, so both sides must share one ISO format. `buildDashboard` carries a note that its due test must match `dueMemories`. It still samples now only when `memories` emits, so I need to check whether the dashboard count can drift from the queue between ticks. I'm making `buildDashboard` internal so the new code or a test can reach it. I'm also renaming the `DashboardData` field from `scheduled` to `inPlan`, so the data class and every reader of that field have to follow.

For onboarding, the honest model is a three-state value. `onboarded` becomes `StateFlow<Boolean?>` with `null` as the initial value, meaning "DataStore hasn't answered yet". The memory screen collects `onboarded`, so it must show the dialog only when the value is exactly `false`, never when it is `null`. Anything else that reads this flow needs the same review.

Several actions move out of inline lambdas into small action objects: adding a memory, finishing onboarding, fetching a session title, and adding a manual graph edge. Each gets the view model, and `viewModelScope.launch` just calls `execute()`. That puts the behaviour where it can be exercised without the launch plumbing. It also means `repo`, `db`, `settingsRepo` and `_toast` have to become `internal` instead of private. That is a visibility widening I accept within the module rather than passing four dependencies to every action.

The moved bodies must keep their semantics. Finishing onboarding seeds first and sets the flag afterwards, so a seeding failure leaves onboarding unmarked. The repository's seeding function appears to be named `seedExamples`, not `seedSamples`, so the action must call the right one. The session title still falls back to the first 8 characters of the id when the session row or its title is missing. Adding a manual edge still goes through `settingsRepo.addManualEdge`.

Tests should pin several things. An item whose `reviewAt` passes with no list change shows up in `dueMemories` after the next tick. Items with null `reviewAt` are never due. The queue is ordered by `reviewAt`. `onboarded` starts as `null` and the dialog stays closed until it reads `false`. A throwing seed leaves the onboarded flag unset. The dashboard's due count agrees with the queue size for the same snapshot.